The screens no longer line up with the shared UI components they use. The navigation drawer now expects the drawer state types from Compose Material rather than Material 3. The form button and text field take different parameter names than this profile form passes. Every screen that opens a drawer or renders this form should build again against the current components, with the same behaviour as before.

Right now the profile form imports DrawerValue and rememberDrawerState from androidx.compose.material3. The other drawer screens do the same. The shared drawer probably wants the androidx.compose.material DrawerState, so I switch those imports to the material package on every screen. I leave the material3 Text import on the screen that has it, because only the drawer types need to move. The button call in renderProfileForm passes isProcessing. Its value comes from isUpdating, which is collected from hasInvalidFields, and it is forced to false whenever navigationEnabled is off. The button's parameter is now enabled, so I keep the same conditional expression and only rename the argument.

I also reword the nearby comments. They now say the state enables the button rather than driving a processing indicator, and that the button is forced off while fields are disabled. For renderTextField, the TextField now takes value and showIndicator, where before it took state and valid. I pass field.value and field.valid through unchanged. Files I haven't opened may use the same APIs, so I still need to search the project for other callers that pass isProcessing, state or valid and update them too. A UI test should check two things. The button's enabled state follows hasInvalidFields while navigationEnabled is true, and is false otherwise. The text field shows its indicator according to field.valid.